The readExternal-style deserialization in EGCDetail and EGCEcert casts every date read from the stream to java.util.Date, even though the stream's readObject already gives the right type. The casts are redundant noise that tools flag. They should go without changing how the date fields are restored.

Right now the read method in EGCDetail restores ordDate, notifyDate, origDateSent, notifyEmailSentTime and origTimeSent with an explicit (java.util.Date) cast on each in.readObject() call. EGCEcert does the same for activationDate, activationTime and ecrtOrdDate. The input type's readObject is probably generic, so the compiler infers the return type from the field being assigned. That makes the casts redundant, and they are what gets flagged. Dropping them in both classes keeps the files consistent. I leave the UTF, long and double reads as they are.

Behaviour should not change. With a generic readObject, erasure still inserts a check against the field's type, so a wrong object in the stream still fails at the assignment, as it does with the explicit cast. Null dates pass through the same way. The order of reads must stay exactly matched to the write side, and I am not touching it. A round-trip test for each class should pin this down. It should write an instance with all date fields set, plus one with them null, read it back, and assert the fields are equal.